The video download task in the watch-video screen uses misleading names: the constructor takes its download type as a bare `i`, and the number of bytes read in each pass of the copy loop is stored in a variable called `response`. This makes the download code hard to follow. The names should say what the values are, with behaviour left exactly as it is.

Right now the `VideoDownloadTask` constructor takes `(String videoUrl, Integer i)` and assigns `i` to `downloadType`. In the download body, `int response` holds the return value of `in.read(data)`. That value is the number of bytes just read into the 1024-byte buffer, or -1 at end of stream. It is added to `total`, which feeds the progress percentage against `lenghtOfFile`, and it is passed as the length to `out.write(data, 0, ...)`. The name `response` suggests an HTTP status code, which is exactly the wrong idea next to a `URLConnection`.

I'll rename the parameter to `downloadType` so it matches the field, keeping `this.` on the assignment. I'll rename the local to `count`, which is the usual name for a read length. Both names are local, so callers are unaffected and the logic stays the same. A test only needs to confirm that the downloaded file and the progress values are unchanged. The misspelled `lenghtOfFile` is out of scope here.